The shared test helpers that report or follow the screen an activity opened take whatever intent Robolectric recorded next. When an activity first fires an intent with no component, such as a permission request, `started` and `follow` break or return the wrong thing. Both should skip those intents and land on the real next screen.

Right now `started` and `follow` each call `shadowOf(activity).getNextStartedActivity()` once and use the result directly. Robolectric logs every start the app makes, not only explicit screen launches, and a permission ask is one of them. When one of those comes first, its intent has a null component. `started` then throws on `getComponent().getClassName()`, and `follow` builds the wanted activity from the wrong intent. The new auth-center and profile tests walk through flows where this probably happens.

I'll add one private helper, `next`. It keeps pulling intents until it gets one with a component or runs out, and both methods will call it. A null component is the only rule I need. Filtering by action or by a known list of permission intents would be more brittle. The helper still returns null when nothing was started, so `started` keeps returning null, and `assertNull(started(center))` stays meaningful. Skipped intents are used up, which is fine here. Tests should check that a screen is followed correctly even when a non-screen intent comes before it.